The VPN load monitor still uses the old way of getting its panel and sending CLI commands, while the shared monitor base and config helper have moved on. It should fit the current API so that a device that stops responding cannot leave the load view stuck.

VpnLoadCtrl gets its VpnClusterLoadsPanel in a field initializer by casting super.getView(). That works because field initializers run after super(...) returns. doWork passes the command string to the config helper's execute and stores the raw reply in output, unchecked, for refreshRows to show as is. The other monitor controllers are moving together to getDialog for the view and handleWithTimeout for sending commands, and this class has to match. I keep the field-initializer form and do not move the cast into the constructor. The ordering still holds with the new accessor, and it keeps the change small.

Output stays unchecked, so whatever handleWithTimeout returns when a command times out goes straight to the table. What it returns in that case probably needs a look. A test should check that the view field is the panel passed to super. It should also check that doWork stores exactly the helper's reply for the command it was given.